The profile screen's "connected account" line does not put the stored username into its translated text, so the user cannot tell which account is linked. The score panel on this screen should also be sized the same way as on the highscore screen.

In showConnectedAccount I call texts.get("ConnectedAccount", username). The comment says the username is meant to be an argument to the looked-up text. get is probably a plain lookup, though that still needs a look, so the name never gets substituted. The right call is texts.format, which takes the key plus arguments. It keeps the translation string owning the wording. Gluing the username onto the end of the text in code would break any locale that places it elsewhere. The username comes from Settings2's getDowUsername. It may be empty before sign-in, so the label should still read sensibly then.

The panel width uses getWidth(). HighscoreScreen is switching to getWidth2() minus 120, so I do the same here to keep the panels alike. Height and position stay the same. I still need to check whether getWidth2 differs from getWidth on wide screens. A test should check that the label contains the stored username and that the panel width matches the highscore screen's.